The script runner class is called ScriptRunner2. It sits beside its base class ScriptRunner, and the name says nothing about what sets it apart. Code that loads scripts for boxes, actors, NPCs, tasks, map event rects and map scenes reads poorly and is easy to mix up with the base class. Rename it across the codebase to something meaningful, with no change in behavior.

BoxTrigger uses ScriptRunner2 in two ways. It loads its "_i" init script through ScriptRunner2.loadScript and executes it. It also queues drop requests through ScriptRunner2.queueRequest: coins are type 8, a potion-like item is type 5, and an equipment entity is type 3, each placed at getX(), getY(). The class's own comment calls it a runner that executes script functions on a worker thread, polling a done flag. Nothing here needs new logic; the problem is only the numbered name. I'm renaming it to GameScript, because it is the game-facing script engine. Adding a subclass or alias would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the class declaration and its private constructor, and the return types of loadScript and loadScriptCached. It also covers the fields in Task, MapScene and MapEventRect, the locals in NpcObject and MapObject, Actor's onBeforeDie, and CombatJobsTest. MapObject's init path keeps its local typed as the base ScriptRunner, which still works with the new return type. The remaining unshown files still need a check for stray ScriptRunner2 references. The existing CombatJobsTest pickup assertions, such as money gained and the hero having item "2", are what should keep passing unchanged.